The history match list screen shows only a blank area when two teams have no past matches. It should show the same empty-state view as the other list screens. That shared list widget only works with the old support library, though, while this screen already uses androidx.

The activity finds rvData and casts it to the androidx RecyclerView. It then sets the layout manager, the adapter and a MatchHistoryItemDecoration, and nothing swaps in an empty view when the adapter is empty. SupportRecyclerView already shows its empty view while its adapter has no items. It is built on the support-library RecyclerView, however, so it cannot take the androidx layout manager and adapter this screen uses. I am moving SupportRecyclerView onto androidx rather than writing a second empty-aware list, and I am moving the other screens' imports with it. RatingIntervalFragment's scroll-listener overrides now take a non-null RecyclerView, so those signatures must change too.

In this activity, rvData becomes a SupportRecyclerView. The layout probably has to declare that class as well, or the cast fails at runtime. How the empty view gets wired still needs a look. A test should check that the empty view shows when no matches load and hides once items arrive.